The patrol list adapter's overrides use opaque parameter names (`i`, `viewgroup`), which makes the row-binding code hard to read next to the other patrol adapters. The parameters should get descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `PatrolListAdapter`, `getItem`, `getItemId` and `getView` take an `int i`, and `getView` also takes a `ViewGroup viewgroup`. The bodies are simple. `getItem` returns `activity.records.get(i)`. `getItemId` returns the index. `getView` inflates `item_patrol_record` when there is no view to reuse, then fills three text views from the `ServerInfo` at that index. I rename `i` to `position` and `viewgroup` to `parent`, which matches the `BaseAdapter` signatures and the renames I'm making in `PatrolItemAdapter` and `PatrolRecordAdapter`.

The `view` parameter stays as it is, because it is already meaningful. Nothing else in the file needs to change. Parameter names are not part of the override contract, so callers are unaffected. The only risk is missing one use of `i` in the body. Since `position` replaces every use, the compiler catches any leftover. A test only needs to confirm that rows still bind the version, status and phone for each position.